The model classes that wrap our API calls each store a Retrofit Call in a local variable that is used once, just to call enqueue on it. That also keeps a retrofit2.Call import that serves nothing else. This is noise across UserUpdatePwdModel and the related models. I want the calls written more compactly, with behaviour unchanged.

In updatePwd and sendVCode, the code builds the Retrofit instance, creates the ApiService, and assigns the result of service.updatePwd or service.sendVCode to a local Call, typed Call<ResponseEntity> or Call<ResponseEntity<String>>. It then calls enqueue(callback) on that local and never touches it again. Those typed declarations are the only reason retrofit2.Call is imported. I'll chain enqueue straight onto the service method and drop the import. Callback, Retrofit and GsonConverterFactory are still used, so their imports stay. I'm not changing how the call runs. It is still asynchronous and still returns at once. The comment about the callback arriving on the main thread still applies, so I keep it above the chained call.

The same pattern shows up in UserWithDrawModel and in VerifyUserDetail1Model and VerifyUserDetail2Model, so I'll apply the same cleanup there to keep them consistent. One thing to check is that nothing in these classes still names Call once the import is gone. A compile is the main test. An existing callback-based test, if there is one, should pass unchanged, since the requests and callbacks are the same as before.